Ctrl+click multi-selection in the font list misbehaves now that the code uses javax.swing instead of com.sun.java.swing. The row added is often not the one clicked, a second Ctrl+click drops rows picked by the first, and a selection saved before a plain click can come back later. Ctrl+click should add exactly the clicked row each time and keep everything picked so far.

Today the mouse listener's Ctrl+click handler takes the snapshot that ListKeyListener saves in listSelectedRowIndices when Control is pressed. It copies that snapshot, appends list.getSelectedIndex() and reapplies the result with setSelectedIndices. That relied on the old list moving its selection to the clicked row before our handler ran. javax.swing.JList handles Ctrl+click itself, and getSelectedIndex returns the lowest selected index, so the wrong row gets appended. The merged array is also never written back, so the next Ctrl+click starts again from the Control-press snapshot and loses the earlier pick. A plain click leaves the old snapshot in place too.

I'll take the row from the event instead, using list.locationToIndex(e.getPoint()), and store the merged array back into listSelectedRowIndices. A new mousePressed handler will clear the snapshot to null on any press without Control, since that press starts a fresh selection. The key listener also needs to return early on the Control press, consume the keys it handles, and not index an empty selection. A test should Ctrl+click three rows in turn and check that all three stay selected. It should then make a plain click and check that the old set does not come back.